The game table screen sometimes hangs when cycling to the next player window, and taps on the card row of the first window are missed once the table is scrolled or offset. Cycling should always finish, and card taps should register wherever the cards appear.

When cycling nicknames, the loop walks from nextIndex, wrapping to 0 at windowCount, until it gets back to foundIndex, and returns on the first non-null window. If foundIndex never matches an index the walk reaches, the loop has no exit. That probably happens when foundIndex is outside 0 to windowCount-1, or when every other window is null. I cap the walk at windowCount steps with a countdown next to the existing condition. That covers every slot once and keeps the early return for the first non-null window. I prefer this to validating foundIndex up front, because it guards every path. If nothing is found, execution falls through to whatever follows the loop, which still needs a look.

In the card hit test, the lower bound adds posY to cardsY but the upper bound does not. With a positive posY, the accepted vertical band shrinks or vanishes. I add posY to the upper bound as well. Tests should cover cycling with all windows null, and taps near the card row's bottom edge with a nonzero posY.